Several tests each run the same setup by hand. They do a guest login, read the uid from the LoginResult message and send CheckLoginBackToSDK. They also build their own SubmitInfo role JSON for role 1001 "Hero" in zone 1 "S1". The copies have drifted: some include a username, some omit the data object, and one hardcodes level 3. I want this shared in the test host so every test sets up a verified login and role events the same way.

Today each test calls guestLogin() and pulls the uid with lastUnity("LoginResult").getString("uid"). It then hand-writes the CheckLoginBackToSDK message, and its own submit helper or ROLE constant produces CreateRole, LoginRole, LevelUp and GetPreRegisterGift events. RoleTest, PreRegisterTest and Og173BICacheTest each carry their own variant. The inline role JSON in BackgroundTest and ExitTest is the same text pasted again. I'll add an instance method on Program that does the guest login, sends CheckLoginBackToSDK with an empty data object and returns the uid. Tests need the uid for their assertions, so it returns the uid rather than the Program, and callers start with Program.start() first. I'll also add a static builder that takes the subEventName and level. It is static because it only builds a string and needs no running program.

The unified check message drops the username field that ExitTest and RoleTest sent, and it adds data to Og173BICacheTest's message. Those tests still pass only if nothing reads those fields, which probably holds but needs a look. Og173BICacheTest also has to pass level 3 explicitly. The private helpers and constants in those test classes go away.